Submitting PAN details on the KYC screen does not reach the server's PAN check as the signed-in player. A player with a verified e-mail fills in the name and birth date from the PAN card and taps submit, but the profile never moves into KYC processing, and the server never records the PAN name or date of birth. Submitting the PAN form should send these details as the current player, so the profile reloads in processing with the entered name (in capitals) and birth date. Without this, players cannot finish KYC, and KYC gates later steps.

Today the submit handler on the KYC screen reaches `kycPresenter.submitKycForm` from four places. Two are in the first branch and two are in the second. In each, one call runs when `getSelfieKycConfig()` is present and its `getSelfieKyc()` is not "true", and the other runs when the config is null. Every one of these calls passes `AppDataContainer.getInstance().getPendingPanData()` as the first argument. After it come the typed name from `panNameEdit`, the date from `panDobValue`, and the name and DOB already on the user model. The PAN request is supposed to go out as the signed-in player. So that first slot is probably the session credential the presenter attaches to the request. Pending PAN data is the wrong value there, and it may well be empty at that point. Either way the server cannot tie the check to the player, and the status never changes.

The fix is to pass `PreferenceHelper.getInstance().getToken()` in that first slot at all four sites. I could instead populate the pending PAN data before submitting. But that keeps an unrelated object in a slot that should hold the player's identity, and it leaves the request depending on earlier state being set up. The stored token is what identifies the player, so it is the honest source. I also need to confirm that the presenter's parameter is a String and that it really is used as the auth token, not read as PAN data. If the presenter does read it as PAN data, that part has to change as well.

The four call sites must stay identical so that neither selfie-config branch behaves differently. If the token is missing because the player is not signed in, the request will still fail. That fits, since this screen assumes a session. Other places in this activity that call `submitKycForm` or read `getPendingPanData` probably need the same look, and so do any remaining uses of pending PAN data elsewhere, to see whether they become dead.

The test should cover the whole flow. First it verifies an e-mail on the server, because the form requires that. Then it opens the activity and waits for the profile to load with the mobile number. It enters "Ravi Kumar" and "15-08-1990" and clicks the upload button. It then waits until the user model's KYC status is "processing". Finally it fetches the profile and asserts that `panName` is "RAVI KUMAR" and `dob` is "15-08-1990".